This file still imports ProgramPlayStatusModel and TerminalInfoUtil from their old packages. Those classes now live elsewhere in the project, so the file no longer compiles. Its imports need to point at the new locations so the player module builds again.

The file imports ProgramPlayStatusModel from the base programplaymodel package under models, and TerminalInfoUtil from player.utils. Both classes have been moved as part of a package reorganisation: the model now sits directly under models.programplaymodel, and TerminalInfoUtil now sits under player.global.util. The old import paths no longer resolve, so the build fails here. The fix is to update the two import statements to the new fully qualified names. Nothing in the body of the file needs to change, because the simple class names stay the same. Other imports from player.utils, such as ScreenshotUtil, stay where they are.

I could add compatibility shims at the old locations instead. That would leave two copies to maintain, so I'll point directly at the new packages. Other callers of these classes probably need the same update, and I still have to search the project for them. A successful compile of the module is the main check. A quick run through the code paths that read the play status and terminal info would confirm that the behaviour is unchanged.